The banner's auto-scroll code drives the pager through calls named f(), e(), b() and d(). These names say nothing about what they do, which makes it hard to read or change the auto-scroll and easy to get the call order wrong. The code should use the pager's standard fake-drag names while keeping the same behaviour.

AutoScrollHandler runs each scroll step by calling d() before starting a 300 ms animator. On each update it passes the pixel change through b(), negated when reverse is set, but only while f() is true. It calls e() to finish when the animation ends or is cancelled, and also in stopAutoScroll before removing the pending scrollTask. From how they are used, these map onto ViewPager's fake-drag API: d() is beginFakeDrag, b() is fakeDragBy, f() is isFakeDragging and e() is endFakeDrag. I am switching the calls to those names.

I could route through a swipe-style wrapper like the canSwipe/swipeBy/endSwipe methods the pagers now expose. But the handler already holds the guards itself, so calling the fake-drag methods directly keeps its logic unchanged. The comment that begins the drag before start() also needs the new name. Whatever type banner is declared as still needs a check that it actually exposes these methods. A test should confirm that updates only move the pager while a drag is active, that reverse flips the sign, and that both end and cancel close the drag.